Tests that follow a tap to a newly started screen each repeat the same boilerplate: grab the next started intent, build the activity, set it up. This hides intent and varies between tests. The wanted outcome is one shared, readable way to open "the screen that was just launched" across the job tests.

In the walk rewards test, after tapping ll_reward_history, I build WalkRewardHisListActivity by passing shadowOf(shown).getNextStartedActivity() straight into Robolectric.buildActivity(...).setup().get(). That assumes the intent is already queued, and if it isn't, the null intent gives a confusing failure instead of saying which screen was expected. The PowerBank test does the same thing but wraps the lookup in waitFor, so the tests already disagree on how to wait. I want one helper, Screens.next(activity, Class), that gets the next started activity of the expected class and returns it already set up. The assertion on tv_walk_tip then runs against that screen unchanged.

I could keep calling shadowOf inline and only add waitFor here. That would copy the inconsistency into every test instead of removing it. The PowerBank cashier step moves to the same helper. Its report step still needs the raw Intent so it can check the bundle extra. For that case a companion, Rides.started, returns the intent rather than a built activity. I still need to check that Screens.next waits like waitFor does and fails clearly when the wrong activity class starts.